The product-picker screen and several sibling list screens drive their refresh layout through meaningless one-letter calls: a(header), c() and d(). Nobody can tell that these attach the search bar as a fixed header and stop refreshing and loading. Calls should use the layout's descriptive method names so the code is readable.

Right now initView builds the custom top bar, sets the search hint, and passes customTb_TopBar to tlrfl_refresh.a(). Then stopRefreshAndLoad calls c() and d() under a null check. From the way they are used, a() probably attaches a fixed extra header above the list, c() probably ends the pull-to-refresh, and d() probably ends load-more. Nothing at the call site says so, though. I'll switch to addFixedExHeader, finishRefreshing and finishLoadmore, keeping each call where it is so behaviour stays the same. That still needs a check against the layout class.

The same three calls appear in the other chooser and list activities: common product chooser, gift, handler, inventory, retail return, and sales or wholesale pickers. I'll rename them in each one in the same pass, so the old short names don't linger. It still needs a look that nothing else in the project calls a, c or d on this layout.

Because behaviour shouldn't change, a test should confirm three things: the search header stays pinned, a pull stops refreshing, and load-more finishes after stopRefreshAndLoad.